The app can encrypt request data, such as the account it sends to getOauthConfig, but it cannot read the server's encrypted config replies. It needs to turn those replies back into plain text with the same cipher settings, so the screens that rely on that config can use it.

Today this utility only goes one way: it encrypts for outgoing data and has nothing for the reverse. The server answers some config requests with Base64 text encrypted the same way. So I'm adding a static `decrypt(String)` next to the encrypt side, using AES/CBC/PKCS5Padding with the same key and IV. It Base64-decodes the input, runs the cipher in DECRYPT_MODE and builds the string as UTF-8. I still need to check that encrypt also encodes as UTF-8 so the two match. I keep the key and IV literals the same rather than adding new configuration, because the reply only decodes if both sides match exactly.

Failures should not crash a caller that is parsing a reply. I catch Exception, print the stack trace and return null. That covers a null src, malformed Base64, bad padding and a wrong key. Callers, probably the config-reply handling in the helper class `d`, need to handle null. A test should round-trip encrypt and then decrypt with non-ASCII text, and check that garbage input and null both return null.